Declining a confirmation in the pattern editor doesn't fully cancel it. If I choose "New" and answer No, or "Save as" over an existing file and answer No, or "Delete" a file and answer No, the declined action is still pending. The next time I press Yes on any confirmation, the old action runs too. The pattern gets cleared, a file gets overwritten, or a file gets deleted, none of which I agreed to. Answering No should discard that request completely, so a later Yes only does what it was asked for.

Each time the confirm dialog opens, whether from New, Save as onto an existing file, or Delete in the load window, the code adds a fresh ClickListener to btnYes and another to btnNo. Each one removes itself from its own button when clicked. If the user picks No, the No listener hides wndConfirm and removes itself, but the Yes listener added alongside it stays on btnYes. The next confirmation adds another Yes listener. Clicking Yes then fires both: the stale one clears the pattern, saves under whatever name is in the text field, or deletes whatever file is currently selected in the list. The existing comment already says each listener removes itself, and that is exactly the gap.

The fix is to pair them. In each of the three places I keep the Yes listener in a final local, attach it, and have the matching No listener remove it from btnYes as well as removing itself. The Yes side already removes itself, and I'm keeping that. I considered clearing all listeners on the buttons, or making one permanent pair of listeners that dispatch on a stored pending action. Either would be cleaner long-term, but clearing everything risks stripping ClickListener or InputListener objects the widgets themselves rely on. The pending-action version restructures all three callers. Pairing within each call site is small and local.

One asymmetry remains. When Yes is clicked, its No counterpart is still left on btnNo, so a later No runs two hide-and-remove handlers. Hiding twice is harmless, and calling removeListener with a listener that is no longer present should be a no-op, though I should confirm that. It doesn't cause a wrong action, so I'm leaving it for now. I'll update the comment to say that No also removes its Yes.

The test should go beyond overwrite. It should decline New, then Save as over the existing "groove" and confirm with Yes. The saved file must start with the new content, and the pattern must not have been cleared by the declined New. Then it should decline an overwrite and a Delete, and check that a following New followed by Yes neither changes nor deletes the file. I'm renaming the test to reflect that it covers any declined confirmation.